When Tencent sign-in reaches the callback page but the access token cannot be obtained, for example because the Tencent server is unreachable, the sign-in page reports the failure and then keeps going as though the sign-in had worked. The user may end up with a half-finished sign-in, or see the error replaced by some other outcome. What is wanted is simple: a failed token exchange shows only the sign-in error, stores no Tencent token, and leaves the user on the sign-in page so they can try again. A test should hold this in place.

In WebviewActivity, the WebViewClient handles the callback URL by asking the OAuth client for the access token. When that fails, it posts a message with what = 0 to the handler, which probably becomes the OAUTH_RequestToken_ERROR toast. Nothing stops the method there, though. It goes on to build a second Message and branches on oauth.getStatus() == 2, running the same path a successful exchange would take. I still need to read that path to see exactly what it does, but it is probably where the token gets saved and the page closes. That would explain the symptom: an error toast followed by a second outcome.

The smallest fix is to return right after sending the failure message. I could restructure the code into an if/else around the success path, but that touches more lines for the same effect. The early exit makes it plain that a failed exchange ends the handling. Since the status check comes after the exchange, skipping it on failure is correct, because there is no fresh status to look at.

The test needs to cause a real failure without any network. I set QqShare.oauth to a request token and secret, and replace QqShare.auth with an OAuthClient whose accessToken throws an IOException. I start the page with an https authorize URL, which matches the scheme QqShare now uses, and call shouldOverrideUrlLoading with a callback that carries an oauth_verifier. I get the WebView by walking from android.R.id.content into the first child of its first child, which ties the test to the current layout. The bug shows up as a second, later message, so I settle once for the first toast, wait briefly, and settle again so any stray follow-up has a chance to overwrite it.

The test then pins down three things. The latest toast is the OAUTH_RequestToken_ERROR string. Tool.fetchUserQQToken(page)[0] is null, so nothing was stored. The page is not finishing. The same pass also brings the DrabeTroShare and Sina helper fixes, and the login error-path fixes with their own test in AccountTest. Those sit alongside this work but do not affect this test.